ChildScrollHelper sends every nested-scroll callback (start, accepted, pre-scroll, scroll, fling, stop) through our own NestedScrollParents helper. That helper duplicates what the AndroidX ViewParentCompat helpers already do, and it can drift from the platform and library behaviour for parents that implement only some of the nested-scrolling interfaces. We want the helper to dispatch nested-scroll events to parents exactly as the standard AndroidX library does. That way our custom child views interoperate predictably with stock scrolling containers, and we have less bespoke code to maintain.

Right now, ChildScrollHelper walks up from this.view to find a parent that accepts a nested scroll. Each step goes through a NestedScrollParents static: notifyStartNestedScroll and notifyScrollAccepted while searching, notifyNestedPreScroll and notifyNestedScroll during dispatch, notifyNestedFling, and notifyStopNestedScroll at the end. The calls take the parent, the child or target view, the deltas or velocities, and, where relevant, the type, which tells touch (0) apart from non-touch (1) and selects touchParent or nonTouchParent. ViewParentCompat in androidx.core.view has static methods with matching argument lists: onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll with the trailing consumed array, onNestedFling, and onStopNestedScroll. They already handle the fallback across NestedScrollingParent3, NestedScrollingParent2, the older interface, and the framework ViewParent methods. So I can swap each call one for one, add the import, and leave the surrounding logic as it is.

The alternative would be to keep NestedScrollParents and patch its fallback rules. That still leaves us owning a copy of library logic, so delegating to ViewParentCompat is cleaner. The argument order has to match exactly. In the scroll call, the consumed array goes last, after type. The return values also matter: onStartNestedScroll decides whether the parent walk stops, and onNestedFling's result is returned to the caller. The existing clearing of target[0] and target[1] before pre-scroll, and the getLocationInWindow offset adjustment, still surround the pre-scroll and scroll calls.

Other call sites may still use NestedScrollParents. Before deleting that class, I need to check whether anything else references it. A test should check that a NestedScrollingParent3 parent receives the consumed array in onNestedScroll. It should also check that a parent implementing only the framework ViewParent nested methods still gets start, accept, and stop for touch-type scrolls. Finally, it should confirm that a non-touch scroll against such a parent does not find a parent.